The logging helper is still called through the old `Logger2` class name all over the codebase, including the pause, resume and stop logs in VideoPlayScore. The logger now goes by `DebugLogger`, and every call site should use that name so the project builds and reads consistently.

In VideoPlayScore, onPause adds the gap between the current and last position to playDuration, moves lastPosition forward and logs it. onResume only moves the mark and logs it, and onPlayStop logs the accumulated duration before resetting it to zero. All three logs go through `Logger2.debug`. The logger class is being renamed to `DebugLogger`, so every reference to `Logger2` has to move with it. Other classes such as CoverSaveObserver, VideoUtils and ProgressInfo need the same swap for their log, trace, info and error calls.

I am keeping this a pure rename with the same method names and message strings, not changing how anything is logged, so behaviour stays the same. The duration arithmetic and reset logic stay as they are. The remaining work is to find and update every other `Logger2` reference in the project, and probably the imports too. The check that matters is that the project compiles with no leftover references.